Chat notifications do not refresh correctly when new messages arrive. Whether a notification is updated, and its "last seen" marker, depend on the chat's identifier, not the incoming message's. Newer messages in the same chat should update the notification.

Today the notification code in MessageDatabase compares builder.lastId against messagePreview.chatId and then stores chatId back into lastId. For a given chat that value probably stays the same for every preview. So once lastId is set, later messages in the same chat fail the "greater than lastId" test and never refresh the notification's content or its timestamp. The comment says the intent is to act only on newer previews, and that only makes sense if the value grows per message. The fix is to use messagePreview.messageId in both the comparison and the assignment, and to correct the comment to match. The preview-type rule stays as it is: types 2 and 4 still never update.

There is an edge case I should confirm. Message IDs need to increase within a chat, and lastId probably starts low enough that the first message passes the test. Separately, the chat list screen now subscribes to MESSAGE_RECEIVED, which is related work. A test should send two messages to the same chat and check that the second one updates the notification and its when value. It should also check that an older or equal messageId does not update it.